Some test classes tear down through two separate after-test methods, one resetting shared state and one calling StandIns.pageCallsRun. JUnit does not fix the order between them, so cleanup can vary between runs. Teardown should follow one fixed order, and the StandIns imports should be grouped consistently.

In ExtensionJobsTest, the existing teardown uninstalls the j6*, j59 and lyrics-plus extensions and clears CatalogDownloader.offer. A second method, annotated @After, calls StandIns.pageCallsRun. PlaybackServiceTest has the same split: one method nulls PlaybackService.player and resets queue and activeQueueId, and a separate @After method calls StandIns.pageCallsRun. JUnit 4 does not guarantee the order of several @After methods in one class. So pageCallsRun may run before or after the state reset, and whatever it checks or drains may see leftover extensions or a live player. I'll append the call to the end of the existing reset method, which is probably already @After, and delete the separate method. That makes it run last, after shared state is cleared.

One edge case matters. If an earlier reset step throws, pageCallsRun is now skipped for that test. I accept that, because a failing reset already fails the test. I still need to check that the @After import is still used in both classes once the standalone method is gone. While I'm at it, I'll move the StandIns import in the other test files into the app.galnezo.start group and fix the blank-line spacing around it. No new test is needed. The existing suites should still pass when run in any order.